The static flag shared between the about menu and the about detail canvas is called `transitioning`, which is misleading. It stays true the whole time a detail image is on screen and is cleared only when the user presses Back. It should be renamed to say what it means, so readers stop misjudging its lifetime.

Today `AboutMenuCanvas.transitioning` is set to true in `showDetail` for indexes 0 and 1, just before `setDisplay(detailCanvas)`. Two things read it. The menu's key handling skips its own `repaint()` while it is true. `AboutImageCanvas.paint` draws the chosen image on every paint only while it is true. The right soft key, -7, in `AboutImageCanvas` clears it and goes back to the menu. So the flag marks "a detail screen is showing", not a short transition. That meaning matters most in the paint check, where a reader could assume the image only draws for one frame.

I am choosing a plain rename to `showingDetail` over changing behaviour or adding an accessor. The aim is clarity, and the flag is public static and shared across classes. Every reference has to change together, including the comment in `AboutImageCanvas` that says Back clears the flag, and I still need to search for any other users. Behaviour should stay identical. A check should confirm that the image shows for both indexes and that Back returns to the menu.